On the software renderer, models lit under the scene's sun come out near black, as if the light had no intensity, when they should be drawn in their own colour. The scene's light intensity needs to reach the renderer every frame, so that faded or changed lighting shows up on screen.

The per-frame scene draw reached through ClanSettingsUpdater.saveAndClear runs the environment step, ScaledTexture.updateFocus. Before lighting models, that step should give the renderer the scene's light intensity, which IntensityFade.current holds. The software renderer's ambientIntensity is what decides how bright a lit face comes out. If that value is never set from the scene, or is set to zero, a model lit under the sun is almost black. The fix probably needs the sun set in RenderState.drawFrame, which the map build calls before any fade, and the intensity handed over again each frame during the environment step. I still need to check how the software renderer scales the float intensity into its fixed-point field.

Here I add a test that pins down the per-frame handoff. It sets the root, gives the renderer a plain sun with setSun, sets IntensityFade.current to 0.75 and draws one frame. It then expects ambientIntensity to equal (int) (0.75F * 65535.0F), which fixes the 16-bit scale as well. The test restores IntensityFade.current to 1.0 in a finally block so other tests are not affected. A separate renderer test checks the visible result: a blue triangle drawn under drawFrame's sun comes out blue.